On the expanded moment list, a failed "load more" request leaves the page counter raised, so the next scroll skips a page. Repeated triggers while a load is running also push the counter forward. Failed or skipped loads should leave paging where it was.

Right now loadMore() sets mIsFromLastItem, increments mPageIndex and calls loadData(). The error callback clears the progress and refreshing flags, mIsFromLastItem and mIsLoading, and shows the timeout dialog, but never touches mPageIndex. So once a request fails, the page is lost. The doc comment even states that the index is not rolled back. I'd rather not restructure loadData to take the page as a parameter. Instead, I decrement in the error path, but only when mIsFromLastItem is set and mPageIndex is above 1. That way a failed refresh or first load does not go below page 1.

Two more guards help. loadMore returns early if mIsLoading is already true, so overlapping scroll events do not add extra increments. Also, if loadData does not actually start a request, I undo the increment and clear mIsFromLastItem. I check this by reading mIsLoading right after the call, which probably relies on loadData setting it synchronously; that still needs a look. Tests should check that the page index comes back after an error, and that it stays unchanged when loadMore is called during a load.